Screens style themselves through a mix of one-off theme extensions and ad hoc palette names, such as `iconIdleColor`, `idle`, `selectedBackground`, `primaryAction` and `captionColor`. Colours drift between screens and are hard to audit. Every colour should come from the shared Daybreak `currentColors` semantic palette instead.

In `UseMyLocationButton`, the location icon is tinted with the `Daybreak.iconIdleColor` extension, which is imported from the theme package. The label next to it uses `Daybreak.currentColors.idle`. These are two different lookups for what is meant to be the same muted look, which is part of a wider spread of per-feature colour names. I'll point both the icon tint and the text colour at `Daybreak.currentColors.inactive`, so they match by construction, and drop the now-unused `iconIdleColor` import. I could keep the extension and just rename it, but that would preserve the indirection the cleanup is meant to remove.

The same migration has to happen in the other screens. Selected rows move to `backgroundTertiary`, unselected rows to `backgroundSecondary`, action colours to `primary`, and captions to `textSecondary`. The old extensions probably go away afterwards, but I still need to check for remaining callers. A screenshot test of the button in light and dark themes should confirm that the icon and label render in the same inactive colour.